The generated view binding classes implement a private BaseViewBinding interface from the q0 package and import DateUtil from m1. These package names are unclear and cut the bindings off from the standard AndroidX ViewBinding contract. Bindings should implement androidx ViewBinding and import DateUtil from the util package, so common tooling and helper code can treat them uniformly.

Right now MineAccountAndSafeActivityBinding, like its sibling bindings, implements BaseViewBinding from q0 and imports DateUtil from m1. The class only holds a root ConstraintLayout, a back icon, six MineSettingsView rows and a title. So the interface it implements is just the root-getter contract, and androidx.viewbinding.ViewBinding expresses that directly. Switching to the AndroidX interface, not keeping a project-specific one, lets generic code typed on ViewBinding accept these classes. DateUtil stays in use under its clearer home in util.

This has to be applied the same way across every binding class: the activity, popup, fragment and item bindings all carry the same two imports and the same implements clause. Before I drop BaseViewBinding, I still need to check that nothing else takes q0.BaseViewBinding as a parameter type, and that DateUtil really exists in util. A compile of the module should pin this down. A simple check that each binding is an instance of ViewBinding and that getRoot returns the root it was bound to (for HcgTrendResultViewBinding, the parent it was inflated into) would also confirm nothing regressed.